On the checkout screen, typing just "." into the red-packet amount field breaks things. The text watcher and the pay button both parse it as a number. If the balances request fails, the account and red-packet balances are never filled in. The payment flow then misbehaves on missing values. Typing "." should give the "使用红包支付，红包金额不能为空" toast, and a failed balance load should act as a zero balance.

At present, the red-packet text watcher only skips an empty string before calling Float.valueOf on the input. The pay-button branch likewise only treats "" as empty before it parses redAmount. A lone "." passes both checks, and Float.valueOf(".") throws NumberFormatException, which probably crashes the activity. I'll treat "." the same as an empty value in both places. In the pay handler that means the existing "使用红包支付，红包金额不能为空" toast. I'm not adding a general try/catch around parsing, because "." is the one partial entry the field realistically yields. The explicit check also keeps the existing error messages reachable, including the "红包金额必须大于0" check that follows.

The second problem is that usableblance and hongBaoBlance start out null. They are only assigned when the account-details response arrives. If that request fails, code that compares or formats them has nothing to work with. Initialising both to "0" makes a failed load look like an empty balance. The red-packet checkbox should then refuse to stay checked. The pay dialog should show "账户余额支付 （余额：0.00元）". I still need to confirm that the formatting code renders "0" that way. Tests should cover typing "." in the red-packet field, plus a run with the details URL pointed at a non-existent action.